The Compose restart lambdas in the territory and progress UI code use unclear short type and method names (I6.p_2, L.k_2, androidx.compose.ui.d_2, v6.D_2, B0.g_2.H, r). Because of this, the code is hard to read, follow or check against the Compose runtime. SpacerLambda and its siblings should be written against the real Compose, Kotlin and function types, with their behaviour unchanged.

SpacerLambda holds a progress float, a modifier and the changed flags. When its two-argument method is called, it casts the first argument to the composer, unboxes the second argument as an Integer without using it, and calls TerritoryUiKt.ProgressIndicator. The flags it passes are the stored changed value with bit 0 ORed in and run through B0.g_2.H. It then returns the unit singleton. The names it relies on are unclear, yet the shape matches a Compose restart block. I6.p_2 fits Function2, and r fits invoke. L.k_2 plays the role of Composer, d_2 of Modifier, v6.D_2.a of Unit.INSTANCE, and B0.g_2.H of RecomposeScopeImplKt.updateChangedFlags. I switch to those names and add imports for them, so the call logic itself stays the same.

The same mapping applies to ModifierLambda, ContentSlotLambda, TitleSubtitleLambda, TerritoryTitleLambda and LabelLambda, so I convert them together. The TerritoryTitleLambda doc comment mentions the helper by name and needs updating as well. Other files probably still refer to the old names, including the callers that build these lambdas and the Kt functions they call, and they still need a look. A test should check that invoking SpacerLambda calls ProgressIndicator with the captured progress and modifier. It should also check that the flags passed are updateChangedFlags(changed | 1) and that the incoming int is ignored.